The visit list screen is hard to read and maintain because its calls into the HTTP client and the router go through unclear one-letter names: `i_2.b(...)`, chained `.a(...)` calls, and a response type `j_2` read through `d()`, `e()` and `b()`. Nobody can tell at a glance what the code sends or checks. The `RefreshEvent` import also points at a package where that class probably no longer lives.

The screen should use the readable public API of the Kalle HTTP client and ARouter. What goes over the wire, the paging, the error messages and the navigation extras must stay exactly as they are now.

This fragment makes two list requests against `ApiUrls.STORE_VISIT_LIST`. `onDataRefresh` asks for page 1 with 20 per page and replaces the stores. `onLocationRefresh` asks for `page.getCurrentPage() + 1` and appends to the stores, and it moves the page forward only when items come back. Both send `object_type`, `is_search` 0, `status`, `item_group_id`, `sort` set to "distance", and `lat`/`lng`, which fall back to 0 when there is no location. In the callback, `d()` is the success check, `e()` returns the body and `b()` returns the error text. Item clicks build a `Postcard` for "/app/store/details" or "/app/store/chance/detail" and put the id under "KEY_STORE_ID" with `a(...)`.

The logic is fine. The problem is that the names say nothing, so every reader has to guess what `.a(...)` does from where it sits in the chain. These chains have the same shape as Kalle's builder: `get`, then `param`s, then `perform` with a callback whose `onResponse` gets a `SimpleResponse` carrying `isSucceed()`, `succeed()` and `failed()`. ARouter's `Postcard` has `withString`. So I can map each call one to one. I won't add a wrapper or move the requests into a presenter. That would change structure in the same step as the renaming and make review harder. A literal swap keeps every parameter and every branch where it is now. I'll also point the `RefreshEvent` import at `com.synovia.crm.app.entity`. `VisitRefreshEvent` stays where it is.

The risk is in the details. Every key must keep its exact spelling, including the hyphen in "per-page". The values must keep their types: `lat`/`lng` stay doubles or 0, `page` stays an int, and `status`/`itemGroupId` pass through unchanged. I need to confirm that `param` has overloads for each of these, as the old `.a` did. In the callback, the success branch must still use the body and the failure branch must still pass `failed()` to `showMessage`. `showPage` still runs on both branches in `onLocationRefresh`, and `setLoading(false)` still runs on both branches in `onDataRefresh`.

`withString` is only correct if `info.getId()` returns a String. I need to check `StoreInfo`. If the id is numeric, `withInt` or `withLong` is the right call, and the receiving screen must read it with the matching type, or the id will silently arrive as a default. The paging rule stays as it is, because this work is a rename: an empty result leaves `page` alone.

The same mapping applies to the other screens that use these clients. `StoreSearchFragment` also uses `tag(this)`. `MineActivity` and `TeamActivity` also switch their permission requests to AndPermission (`with`, `runtime`, `permission`, `onGranted`, `onDenied`), their alert dialogs to the builder with `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and their ARouter injection to `ARouter.getInstance().inject`. The mapping must be the same everywhere. In particular, `.b`/`.a` on the permission chain become `onDenied`/`onGranted` in that order, and `.a`/`.c` on the dialogs become the positive and negative buttons. Other callers of the old names still need to be found so the build doesn't break half-migrated.

A test should pin down the query sent by each refresh path: the same keys and values, page 1 versus current plus one, and the 0 fallback for a missing location. It should check that a failed response shows the error text and still clears loading or refreshes the page state. It should check that an empty next page leaves the page number unchanged. It should also check that tapping an item of type 1 or type 2 routes to the right path with "KEY_STORE_ID" set to the item's id.